Grade notes are cached for offline use under a key built from the course and student IDs. When two grade-note requests overlap, for example when the user switches students quickly, a response can be stored under the other request's key, and the offline fallback can return another student's notes. Each request should write and read only its own course and student entry.

The method assigns `url` from `Constants.GRADE_NOTES_PATH`, the course ID and the student ID. It has no local declaration there, so it is probably a field of this class or of `BaseWS`. The success and failure callbacks run asynchronously and read `url` when they fire, not when the request is built. If another call on the same instance reassigns `url` before a response arrives, `new JsonEntity(..., url)` saves the response under the wrong key. The offline path, `baseRepository.getByIdString(url)`, can then load the wrong cached entry.

My fix is to copy the value into a final local, `cacheKey`, right after building it, and to use that in both callbacks. I keep assigning `url` because other code may still read the field, which needs a look. I could use `uri.toString()` instead, but the comment says the key must match the URI string exactly. Reusing the same concatenated string keeps that true without depending on how `URI` formats itself. A test should start two overlapping requests with different student IDs and check that each response is cached under its own key. It should also check that an offline failure reads the matching entry, and that a request with nothing cached still reports a plain error.